Every place that lazily creates the shared GreenDao session calls a helper named `c_2.c` in the `android.support.v4.media` package. That name says nothing about what it does, which is open the app's database from the application context. The helper should have a descriptive name, and all its callers across the app should use it, so that readers of these call sites understand them. Behaviour must stay exactly the same.

Here the fragment, and many other classes (download callbacks, popups, the crop activity, like and delete listeners, the risk check callback), repeat the same lazy-init step. If `GreenDaoMigrator.daoSession` is null, they build one with `AppUtils.newDaoSession` over whatever `c_2.c(application)` returns. The helper probably opens or returns the app's database handle, but `c_2.c` hides that. I want to rename the class and method to `DatabaseAccess.open` and keep the package and signature as they are. That makes this a pure rename, with no change to nullability, threading or the session check. I could instead fold the repeated null-check into a single accessor, which is tempting. But that changes the shape of about a dozen call sites and their timing, and it is a separate refactor from making the name readable.

The rename has to reach every caller at once, or the build breaks. That includes the two sites in this fragment (the insert path and the update path after a video is saved), the other classes, and further files I still need to sweep. I need to look at any reflective or string-based references to the old name, and at keep rules, before I trust a plain rename. No new test logic is needed. A build plus the existing flows (inserting a task, then updating its `videoPath` when the session starts null) should show that the session is still created and used the same way.